Several serializable classes, AckRequest among them, use a project-local AttemptSerializer for plain integer fields such as the attempt count. The wanted outcome is that these Int fields are serialized with the standard kotlinx.serialization Int serializer. That keeps encoding consistent with what the library expects for Int and removes the dependency on the custom serializer.

In AckRequest's generated serializer, childSerializers() returns an array ordered to match element indices 0..4. The first slot holds AttemptSerializer.instance, followed by two string serializers, LongSerializer.instance, and a nullable string serializer for reason. The field at index 0 is probably a plain Int, so the standard IntSerializer.INSTANCE fits it. I replace the import and that one array entry. I keep the slot position, and reason stays the only nullable entry, so the descriptor index order is unchanged.

The same replacement is needed in every other class that references AttemptSerializer: AckInfo, ClaimResponse, QuizInfo, RulesProposal, StrictState, VersionedRules, DeviceStatusResponse, DeviceInfo and Question. Only the serializer object changes in each; array order and nullability stay as they are. Before changing anything, I still need to check whether the descriptor's element kind for that field matches Int, and whether the serialize and deserialize methods call AttemptSerializer or decode the field directly. A test should round-trip an AckRequest and check that the attempt field encodes as a plain integer.